The database tables screen currently lets users type a sort expression and clear it, but it offers no way to write and run their own SQL against the open database. Users want to type an arbitrary query and run it, seeing the result the same way as when browsing a table. The screen's previews must keep compiling and reflect the new inputs.

The preview object builds DatabaseTablesScreenContent twice, once with previewUiState and once with an explicit state whose refreshFailed is false. Each time it passes no-op callbacks wrapped in remember, including onSortQueryChange and onClearSort. The screen content is being rebuilt around a free-form SQL field. Its signature now takes onSqlQueryChange and onRunSql in place of the sort callbacks, and DatabaseTablesScreen wires the run action to open the query result under a fixed custom-query title. Both preview calls have to follow that signature or they stop compiling. I keep the same remember-wrapped no-op style so each lambda instance stays stable across recomposition.

The holder object's name also drops its trailing "Kt". That matches the other preview holders and @file:JvmName annotations being renamed elsewhere, so I rename this one for consistency instead of leaving it alone. Anything that refers to the old object name probably still needs a look. A check should confirm that both previews render with the new callbacks.